The generated view-binding classes, including the one for fragment_rank_recharge_draw, implement a project-local root-binding interface and find their child views through a project-local helper. Other binding classes use differently named local types whose names are unclear. The result is bindings that no generic code written for AndroidX view binding can accept, and a lookup helper we have to keep ourselves. This binding, and its siblings, should be ordinary AndroidX view bindings. Binding behaviour must not change: the same fields, the same lookup order, and the same missing-view reporting.

Today FragmentRankRechargeDrawBinding implements RootBinding from the local binding package. Its static bind walks a labelled missingId block. It sets id to each R.id value in turn, calls BindingViews.findChildView(rootView, id), casts the result to the declared type, and breaks out on null so the failure can name that id. The comment in the code says the lookup order decides which id gets reported, so I must keep the sequence intact: iv_num_flag, iv_volume_flag, recycleview, refreshLayout, rl_num, rl_tab, rl_volume, titlebar, then the three MyTextView titles. The title bar is fetched as a plain View and handed to CustomTitleBinding.bind, which does its own checks.

The need is interoperability and consistency. Other binding classes do the same job through d1.a_2 and d1.b_2.a, whose names are unclear. Each of these bindings therefore sits behind its own private contract, and no generic code written against androidx.viewbinding.ViewBinding can accept them. The AndroidX library already provides the interface and a lookup helper, ViewBindings.findChildViewById, with the same shape: a root view and an id in, a view or null out. That makes the swap mechanical.

I could instead make RootBinding extend ViewBinding and keep BindingViews as a thin wrapper. That would leave two names for one thing and keep local code alive that adds nothing. Going straight to the library types matches what the sibling files are getting, and lets the local types be deleted once nothing refers to them. I also won't restructure bind. The labelled-break pattern, the casts and the per-id null checks stay exactly as they are. Only the interface and the lookup call change, which keeps the risk confined to those two points.

The edge cases are in matching semantics. ViewBindings.findChildViewById searches the root's descendants. I still need to check that BindingViews.findChildView did not also match the root itself or behave differently on an id that appears twice. The root here is a RelativeLayout whose own id is probably none of these. The casts remain unchecked, so a changed XML tag still raises ClassCastException rather than the missing-view path, same as before. ViewBinding requires a non-null getRoot returning View. The existing getRoot returning the RelativeLayout should satisfy that covariantly, but I'll confirm it carries the @NonNull contract.

Beyond this file, every other binding that implements RootBinding or the d1 types needs the same treatment, CustomTitleBinding included, since it is bound from here. The module needs the androidx viewbinding artifact on its classpath, which is probably already there but worth confirming in the build file. Any base fragment, activity or adapter that is typed against RootBinding or a_2 must be retyped to ViewBinding. After that, the local binding package and the d1 helpers can be removed if nothing else uses them.

A test should inflate fragment_rank_recharge_draw, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should assert that the instance is usable wherever a ViewBinding is expected. Removing a single view, for example iv_volume_flag while iv_num_flag stays present, should make bind fail with the message naming iv_volume_flag. That pins the lookup order. A layout whose title bar lacks an inner view should surface CustomTitleBinding's own error.